Users under 16 sometimes skip DOB verification. The age check counts only birth years, so someone who turns 16 later this year, even tomorrow, is treated as already 16. The check should use the full birth date everywhere it decides routing.

Today the splash screen, the home screen, the Firebase message handler and the OTP verification flow all call Utils.setAgeDifference with the stored dob. They then make their own check using Utils.ageYearDiffFromCurrent(Utils.getYear(dob)), which subtracts years only. A user born in this calendar year minus 16 whose birthday has not yet come passes as 16 and goes to HomeScreen instead of ActivityDOBVerification. Utils.setAgeDifference probably already works out a date-aware age and stores it in Appconstants. That still needs a look. If it does, I'll have every caller read that stored value instead of recomputing a year-only one. That keeps the four places consistent, and I need no new helper. The Kotlin OTP activity will need the Appconstants import.

In the splash test I'll add a customer whose sixteenth birthday is tomorrow, with dob formatted as "yyyy-MM-dd 00:00:00". I'll assert that next() still routes to ActivityDOBVerification. The existing null-dob case stays as it is.